Material downloads are saved under the last segment of their URL, while the download listener is registered under the material's own name. These two can differ, so completion reports and later cache lookups probably miss the file. Downloads should be saved under the same name.

Right now MaterialLoadTask registers downloadListener through MaterialUtils.addDownloadListener using `name`. It then builds the DownloadInfo with a second name, `name2`, cut from the URL after its last slash. If anything matches a finished download to its listener, or finds the cached material later, by file name, those two names have to agree. They agree only by chance. A URL with a query string, a trailing slash, or a path that differs from how `name` is derived gives a file the listener and the cache never see. An empty trailing segment would even give an empty file name.

The simplest fix is to drop `name2` and pass `name` to setFileName. That gives the file one identity for registering, downloading and loading. I leave the NORMAL priority and the extra alone. I still need to confirm that `name` is a valid file name for DownloadManager. A test should download a material whose URL has a query string and check that the saved file name equals `name` and that the listener is notified.